The `BatchDurationDocument` binding no longer resolves its schema type. Its handle string does not match the entry in the shared compiled type system, so class initialization fails and every factory method breaks. It needs to resolve against the current schema resources again, like the sibling bindings.

Right now `BatchDurationDocument.type` calls `typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then resolves the handle `batchduration22e2doctype`. The comment above it says a missing resource or handle breaks every factory method. The handles in the shared type system have evidently been regenerated. The system name stays the same, but the per-type suffixes differ. So the old handle probably no longer exists and the static initializer fails. The fix is to point it at `batchdurationa479doctype`.

I'm keeping the system name as it is and changing only the handle string. The same handle update has already been made in the other bindings in this type system, for example ISBN, UserType, Surface, Lot, Sync and others. The remaining ones still need a look so none is left stale. A test should load each binding's `type` field and check that it is non-null and names the expected document element. That catches any handle that is still mismatched.